The image-loading helper is named GlideUtil, which ties every call site to one library's name, even though callers only ask for things like a rounded, cropped cover or a circular avatar. Callers across the family, home and report screens should refer to it by a library-neutral name, with identical loading behaviour.

Today FamilyRoomAdapter's convert binds the owner nickname and title, then asks GlideUtil.getInstance().loadRoundedCropSized to draw the room cover into holder.icon, with a corner value of 30 and a size from o00O0000_2.OooO0O0(50.0F). The helper is probably being renamed to ImageLoader in app.common. This file therefore only needs its import and that one call switched over. The method name, arguments and order stay exactly the same, so the cover should render as it does now. I am not adding a wrapper or keeping an alias, because a plain rename keeps every call site consistent.

The rename has to reach every user: the family center and admin activities, the statistics and member adapters, OffRoomAc, ReportActivity, and the home adapters. Any file I miss will fail to compile, and that build failure is the real check. Some of those files also point ToastUtils2 at a different package, which I should confirm resolves. A quick test would bind a row and confirm the cover still loads.